The graceful-switch balancer's helper forwarder is written against base types and methods with unclear short names (i0_2.c_2, a, b, c, d, e) instead of the gRPC LoadBalancer.Helper API. Its neighbours are moving to the real gRPC types at the same time. As it stands, it cannot be read or checked against the gRPC contract. It also does not pass getAuthority or createOobChannel through to the wrapped helper. The wanted outcome is a helper forwarder that plainly implements LoadBalancer.Helper, forwards those calls as well, and keeps its current behaviour.

Today the class extends i0_2.c_2 and overrides five methods that all go to delegate(). The delegate is read fresh on every call. The method named a, which takes subchannel-creation args and returns a subchannel, is the only non-final forward, so subclasses can change it. The rest are final: a logger getter, the scheduled executor, the synchronization context and a refresh call. toString builds a helper named after the class and adds the delegate under "delegate". The problem is that nothing ties these names to gRPC's Helper. The ForwardingLoadBalancer, ForwardingSubchannelPicker and TransientFailurePicker classes are switching to LoadBalancer, Subchannel, Status and MoreObjects at the same time, so this class has to match them or the package won't line up.

I'll extend LoadBalancer.Helper and map each forward to its gRPC counterpart. Subchannel creation becomes createSubchannel and stays non-final, and the comment will name it. The final forwards become getChannelLogger, getScheduledExecutorService, getSynchronizationContext and refreshNameResolution. toString moves to MoreObjects.toStringHelper with add("delegate", ...) and keeps the same output shape. I'm also adding final forwards for getAuthority and createOobChannel(EquivalentAddressGroup, String). Without them, a child policy calling either would probably get Helper's own default instead of the parent's answer. updateBalancingState is still not forwarded here. I need to check that ChildHelper and any other subclasses implement it and still compile against the renamed base.

Tests should pin down that each forwarded method reaches whatever delegate() returns at call time, including after the delegate changes. They should check that getAuthority and createOobChannel pass their arguments and results through unchanged. They should confirm that createSubchannel can still be overridden, and that toString includes the delegate under "delegate".